In the video gallery screen, the list that backs the RecyclerView is called photoListingLists. That name looks copied from the photo listing screen, and it hides that the list holds VideoGallery items. The layout manager variable, rvList_LayoutManager, uses a mixed style that doesn't match the rest of the code. Readers are misled about what the list contains. Both names should say what the values are, with no change to the screen's behaviour.

VideoGalleryActivity keeps one List<VideoGallery> field and hands that same instance to VideoGalleryAdapter. In onLoadFinished, when the loader id matches mVideoGalleryLoaderId, the code clears that list in place, refills it with VideoGallery.getVideoGalleries, and calls notifyDataSetChanged. The field is named photoListingLists, which sounds like a PhotoListingActivity list, so anyone reading the loader callback could think photos are being loaded here. I'll rename it to videoGalleryLists, matching the adapter and loader id naming. I'll rename the local rvList_LayoutManager to linearLayoutManager, since it's only used on the next line. This goes with similar clean-ups of unclear names elsewhere, such as idI to albumId and isTrue to isVisible.

This is a pure rename, so the important part is to change every reference together. That means the field declaration, the adapter constructor argument, and both the clear and addAll calls in onLoadFinished. Because the adapter holds the reference and the list is refilled in place rather than replaced, those call sites must keep pointing at the same field. I should search the class for any remaining photoListingLists uses before building. No test checks names, but a quick check that the video list still fills after a load and refreshes when the provider changes would confirm nothing drifted.